The bus event classes now live in a different package, so the imports in this file no longer resolve. The result event it listens for after placing an order is now the confirm-order event. Update the file so it compiles and keeps reacting to order results.

This file imports LikeEvent, SubscribeEvent and OrderResultEvent from com.veltania.xbox.bus.event. The event classes are moving into com.veltania.xbox.bus.envents, and the package name is spelled that way. Other activities are already switching their SubscribeEvent imports to that package, so I repoint LikeEvent and SubscribeEvent the same way. The order result class is different. The equivalent under the new package is ConfirmOrderEvent in envents.order.confirm, which carries a public boolean success flag.

I could rename every OrderResultEvent reference in this file. Instead I import ConfirmOrderEvent under the alias OrderResultEvent, so the RxBus subscriptions and post calls in the body stay as they are. That only works if the code here uses nothing beyond what ConfirmOrderEvent exposes, which is probably just success. I still need to check the body for any other field it reads. A compile plus a quick manual check that an order result still reaches this screen's listener would confirm the change.